Tests based on AppCase can only simulate losing the network on the device side. They have no way to make the test backend stop answering partway through a test. Failure handling for requests sent while the server is unreachable therefore goes untested. Tests need a simple way to take the backend down for the rest of a test.

AppCase gives subclasses an offline() helper. It clears the active NetworkInfo on the shadowed ConnectivityManager, so the app believes there is no connection. It never touches the server itself. The local HttpServer that TkwServer runs under is probably registered in the system properties under "tkw.server.running", and the next test probably starts it again when it finds that entry missing. I should confirm that in the startup code. If it holds, the cleanest way to simulate an outage is to take that instance out of the properties and call stop(0). Every later request in the same test then fails for real, instead of being short-circuited by a connectivity check.

Removing the property rather than only reading it matters. It keeps the next test from finding a stopped server under that key, so a fresh one can be started. The helper can be static because it depends on nothing in the instance. It will throw if no server is registered, so it should be called at most once per test. A test should call it, fire a request, and check that the app shows its failure path, such as an error toast, rather than hanging.